Holding the "to" base's down or up key can leave the base display outside the allowed 2–36 range, or showing a value different from the one that step produced. While a key is held, each shown step should match its step, and the display should stop at 2 or 36.

In input2, the long-click worker threads change the shared field value in a loop and post a Runnable to tv_to for each step. That Runnable reads value when it runs on the UI thread, not when it is posted. By then the worker may have changed value again, perhaps even past the loop bound before it exits. The up loop has its own problem. It checks value<=36 and then adds one before posting, so a pass that starts at 36 posts 37.

My fix is to copy value into a final local, shown, right before each post and have the Runnable display that copy. I prefer this to making the field volatile or adding locks, because the problem is the late read, not visibility. I'll also tighten the up condition to value<36, so the largest value posted is 36. The same fixes are needed in input1 and calculator. A test should hold each key until its repeat ends and check that the display reads "2" or "36", and that another click at 36 leaves it at 36.